The market "others" fragment no longer compiles against the current shared base layer. That layer has since renamed its fragment, adapter, screen-utility and cache APIs, and this fragment still calls the old names. So do the market detail, profile and withdraw screens. The market fragment needs to build again against the base layer as it stands now, with no change in behaviour. The title bar still sits below the status bar, the tab flag still picks the car category and title, the list still binds images and text, and tapping an item still opens the detail page.

Today `MarketOthersFragment` is written against an older shape of the base layer. It overrides `setupViews()`, reaches the view binding through a `binding()` call, and pushes the back control (`includeTitle.llBack`) below the status bar with `AlienScreeUtils.getStatusHeight`. It fills its `BaseAdapter<MarketModelItem>` through `onBind` and `onItemClick`, and imports `MarketDataCache` from a `datacache` package. The sibling screens are moving to the vocabulary the rest of the code now expects: `initView()`, a `binding` property, `tvBack` in the shared title include, `setItemBinder`, `setOnItemClickListener`, and `getStatusBarHeight`. So this file probably just fails to resolve those symbols.

I'm only renaming and keeping the logic intact. I won't add compatibility shims in the base classes to keep the old names alive. The other fragments are already moving to the new names, and two sets of names for the same hooks would only invite drift. The `topMargin` assignment stays inside the `activity?.let` and `as? ConstraintLayout.LayoutParams` guards. If the view isn't attached to an activity, nothing changes, just as before. The `flag` argument still defaults to 1.

One thing needs a look: whether `tvBack` in the title include is still a child of a `ConstraintLayout`. If it isn't, the safe cast quietly produces null and the margin is never applied. I also need to confirm that `MarketDataCache` really lives in `cache` now, and that `getStatusBarHeight` accepts an activity argument; the `CommonParams` usage suggests it does. A useful check is that the fragment compiles, that each of the tab flags sets the expected title and `carType`, and that tapping an item starts `MarketDetailFragment`.